Fragments in the app reach the same base-class services under different names. Localization goes through `localizer.resolve`, `stringResolver.resolve` or `localization.getString`. Message dialogs are shown with `showMessage`, `showAlert`, `showConfirmAlert` or `showDialog`. Adapter selection callbacks are registered as `setSelectionListener` or `setMultiSelectionListener`. This makes screens hard to read and maintain, and it blocks moving to one shared base API. The early-payment installment screen should use the unified localization, message-dialog and selection-listener calls like the other screens. Its visible behaviour must stay exactly the same.

The installment-based early-payment fragment uses the names this task retires. It builds the total-amount title with `localizer.resolve`. It warns through `showMessage` when the entered amount is greater than `paymentResponse.totalAmount.value`, and shows an info message when nothing is entered or selected. It registers the row-tap handler with `installmentAdapter.setSelectionListener`. The sibling fragments are moving to `tracker.localize`, `showMessageDialog` and `setSelectionChangeListener`, so this screen has to follow or it falls out of step with the base API.

The change is purely mechanical. The localization keys stay the same: "bank_card_early_payment_all_installments", "bank_card_early_payment_amount_over_total_amount" and "bank_card_early_payment_empty_form". The log levels stay WARNING and INFO, and the third argument stays null. The lambda passed to the selection listener keeps its body. It calls `resetAfterSelection(position, isSelected)` before `selectUpTo(position)`, and the comment says that order matters, so I must not reorder those calls while renaming. I am not adding adapters or shims for the old names in this file, because the point is one vocabulary. Whether the old methods can be deleted from the base classes and adapters depends on the other callers, and that still needs a check.

The renamed calls must have the same shape as before. `showMessageDialog` has to accept the three-argument form (text, level, null). `setSelectionChangeListener` has to take the same three-parameter callback (holder, position, isSelected). I should confirm both signatures in the base fragment and adapter. A test should check three things. The total-amount title text is unchanged. Entering an amount above the total still shows the warning and leaves `paymentModel` unmodified. Tapping a row still clears the rows after it and then refills the rows before it when select-all was on.